Tapping resume playback can crash the app when only one of the two saved last-play preferences holds a value. This happens, for example, when a group is saved but the position is empty. Resume should open the player only when both a position and a group are saved. Otherwise it should never crash.

Today the click handler in PlaybackResumeListener first checks that VideoRepository.videos is not empty. Next it checks "LAST_POSITON1" and "LAST_GROUP_POSITON1" with an OR, so it starts VP_Video_Player_Scerrn when either key is non-empty. Inside that branch it calls Integer.valueOf on the "LAST_POSITON1" string. If that string is empty and only the group is set, valueOf throws a NumberFormatException and the tap crashes. The opposite case also goes through: a position with an empty group reaches the player, which parses the group itself and probably fails the same way.

The fix is to require both keys before launching. I'm changing the OR to an AND and rewriting the comment to say why both are needed. I considered wrapping the parse in a try/catch, but that would still send half-saved state to the player. When a key is missing, control now goes to whatever follows this branch, and I still need to check what that does. A test should set each key alone and confirm no crash and no player launch, and set both keys and confirm the player starts at the saved position and group.